In the click handler of the joke details adapter's view holder, the local Intent variables are called intent3 and intent4. The numbers say nothing about where each one goes, which makes the handler harder to read and maintain. Give them names that say where they lead, with no change in behavior.

The holder's onClick switches on the view id. For R.id.user_icon it builds an Intent to OtherPersonalActivity, puts a Bundle holding the serialized user of the joke at getLayoutPosition(), and starts the activity. For R.id.iv_more it checks whether SpUtils.getUserId is empty. If it is, it shows a "请先登录" toast and starts LoginActivity. Otherwise it calls showReportDialog. The two intents are named intent4 and intent3. The numbers probably carried over from copied code and don't describe what each intent does.

I'll rename intent4 to personalIntent and intent3 to loginIntent, named for their targets, and leave the Bundle, extras and control flow exactly as they are. Both variables share the one block scope of the same switch, so they must stay distinct from each other and from bundle, and the new names do. No other file refers to these locals. Since nothing observable changes, a test would only need to confirm that both clicks still launch the same activities with the same extras.